The record writer leaves its output stream open when writing a record fails. The single-record append and the batch append both open the stream, write, and then close it, but an exception during the write skips the close. Because the writer promises that nothing stays open between calls, a failed write should still close the stream before the error propagates. Otherwise handles leak and later appends may misbehave.

Today appendAndFlush opens the stream with OpenOutputStream, writes the record delimited to either hdfsOutput or fileOutput, and only then calls CloseOutputStream. The batch method does the same around a loop over the records. An IOException thrown by writeDelimitedTo can abort that sequence between the open and the close. When it does, the close never runs and the HDFS or local stream stays open until something else notices. The doc comment already says each call opens, writes and closes. The failure path breaks that promise. This matches the leak fixes going in alongside it, where the state loader and the chunk reader are moving to try-with-resources.

I am wrapping the write section of each method in try/finally, with CloseOutputStream in the finally block. That way the original write exception still surfaces. Try-with-resources does not fit here, because the streams are fields that OpenOutputStream and CloseOutputStream manage, not locals. The open stays outside the try. If opening fails, there is probably nothing to close, though whether CloseOutputStream tolerates null streams still needs a look. One edge case remains: if the close itself throws inside finally, that exception replaces the write error. A test should inject a failing record or stream and check that the stream is closed after the exception. It should also check that a following append still works, for both the single and the batch paths.